When loading policies fails in the policy info list, the pull-to-refresh and load-more spinners keep spinning forever, and the page counter stays advanced, so the next load-more skips a page. Also, clearing the list before a refresh leaves stale rows on screen. Errors should stop the spinners and keep paging consistent.

Right now showError in PolicyInfoFragment is empty. When a query fails, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. page is probably incremented before a load-more request, so a failed request leaves it one too high and the retry fetches the wrong page. My fix: showError runs on the UI thread, since the presenter callback may arrive off the main thread. It decrements page only when page > 1, so a failed first page stays at 1, and it finishes both load-more and refresh, because I don't track which one triggered the call.

Separately, both the search path and the refresh runnable call resultList.clear() without telling policyInfoAdapter. That leaves the adapter out of sync with its list until new data arrives, which can show stale rows or crash if the list is touched. So I call notifyDataSetChanged right after each clear. A test should check that after a failed load-more, page goes back and both spinners stop, and that a failed first load leaves page at 1.